The UDP helper misbehaves in a few ways. When the target host can't be resolved, later sends still try to go out and can crash the send thread. Every received datagram is reported to the UI with the full buffer size instead of the number of bytes actually received, so short messages look padded. Stopping the listener doesn't free its socket, which stays blocked in receive and keeps the port taken. Sends should be skipped quietly, the reported lengths should be correct, and stopping should release the port.

Right now connectToTarget catches UnknownHostException and only prints the stack trace. So destination may still hold something stale, or be null. The text send guards on socket_send and packet but not destination. The byte-array send calls socket_send.send with no null check at all, so an uncaught exception can end that thread. In the listen loop, the length passed to sendDataToUI is buffer.length, which is the capacity of the buffer and not the size of the datagram. stopListen only clears the listening flag. The thread stays blocked in socket_listen.receive until another packet happens to arrive, and the port stays bound.

My fix is small. On a resolve failure I null out destination, and both send paths check for a non-null socket_send and destination before sending. I report packet.getLength() to the UI. stopListen closes socket_listen and nulls it. Closing makes the blocked receive throw, which is the normal Java way to interrupt it. A receive timeout would only add polling. A SocketException during setup should also clear listening, so isListening doesn't claim a listener that never started. The audio receive path has the same problems and needs the same changes, but that lives elsewhere.

A test should listen on a free port, send a four-byte datagram, and check that the handler's arg1 is 4. After stopListen it should check that the captured listen socket is closed. Sending a byte array from a UDP that never connected should produce no uncaught exception.